The Sato label designer is hard to read and maintain. The ESC control character is typed out as a raw "\u001b" literal in dozens of places. One parameter builder and a local variable are misspelled "Paramas". The printer-name lookup goes through an extra variable and a cast it does not need. The UCC128 check compares an all-caps parameter against a bare "I". I want this tidied up in step with the other printer designers. The command text sent to Sato printers must not change by a single byte, because any drift breaks label output on real hardware.

Right now every command builder in SatoDesigner writes the escape character as the literal "\u001b". That covers the CI sensor command, the Q1 and Z trailers (both after a full row and after a partial one), the begin parameters, both description builders, both barcode builders, and the price builder. The value is correct. The problem is that the same magic string is scattered across the file, so a reader has to know that \u001b is ESC, and a typo in one copy would be hard to spot. I'll replace all of them with one named escape constant, SatoConstants.ESC. Those per-printer constants are probably where such values belong, and the Argox designer already pulls its unit factors from ArgoxConstants. The CX400 designer gets the same treatment with its own constants class, so the designers stay alike.

The constant has to be exactly the single character 0x1B as a string. Every builder passes it to String.format as a %s argument, so it must format identically to the literal. I'll check that SatoConstants defines ESC that way before relying on it. The same goes for the UCC128 type. getUCC128Code currently takes a parameter named BARCODE_TYPE, which reads like a constant, and tests it against the literal "I". I'll rename the parameter to something ordinary like type and compare against a named UCC128 type constant, whose value must stay "I". The rule itself stays the same: only that type returns "2", and everything else returns the empty string.

The renames are purely internal. getBegin2Paramas becomes getBegin2Params, matching getBegin1Params and the other *Params builders, and the local begin1Paramas is fixed too. Both methods are private, so the only caller to update is the header line in prepareDesign that formats "%sA3H%sV%s\n". It still receives three arguments: ESC plus the four-digit horizontal and vertical bases. CX400Designer has its own private method with the same misspelling, and I'll fix that in the same pass so the two don't drift apart.

In printBarcode, the code fetches a PrintServiceAttribute and then casts it to PrinterName. PrintService.getAttribute is generic on the class passed in, so getAttribute(PrinterName.class) already returns a PrinterName. That lets me call getValue directly and drop the PrintServiceAttribute import. The sato name check, case-insensitive via toLowerCase().contains("sato"), is untouched. One edge case: if a service reports no printer name, getAttribute returns null and this line fails just as the old cast version did. I'm not changing that behaviour here. The Argox, Godex, Zebra, GPrinter and CX400 designers use the same lookup pattern, and I'll simplify them the same way. In Godex, the parameter is also misnamed argoxService.

I considered a broader refactor, such as pulling the shared Q1/Z trailer or the column-position arithmetic into a helper on PrinterDesigner. The trailers and offsets differ subtly between printers, and the aim here is readability with zero output change, so I'm keeping the structure as it is. I'll only name the constants and fix the spelling.

A test should pin the generated design text. Given a fixed list of barcodes and settings, prepareDesign's output should match what the current code produces, including the ESC bytes, the header, and the trailers for both a full row and a partial row. I'd also assert that getUCC128Code yields "2" for the UCC128 type and "" for some other type. Finally, printBarcode should still skip a service whose name lacks "sato", in any case.